Our tests check the "closed while in the background reports the stay only once" behaviour of the live room and of the replay screen. Today each test copies the same sequence. It marks the app's process as background, sends the host to the background, waits for one "time" report, finishes the screen, waits, and asserts that no second report arrives. The live room's away-and-back test also repeats the process-marking step. Every copy has to be kept in step by hand, and any new screen would need yet another copy. The wanted result is a single shared check that each screen's test can call.

At present, marking the app as away is written out in place each time. The code builds a RunningAppProcessInfo for the package and pid, sets its importance to IMPORTANCE_BACKGROUND, and passes it to the shadowed ActivityManager through setProcesses. This appears in the live room's background-and-return test, in the live room's closed-while-away test, and in ReplayTest's replay test. The closed-while-away body is also the same in both test classes apart from the activity variable. It counts the "time" posts, calls toBackground, waits for one more post, finishes the screen, waits for isDestroyed, runs a second longer, and asserts the count is still reports + 1.

I plan two static helpers in LiveRoomTest. The first, away(host), marks the process as background and returns the info object so a caller can later mark it back. The away-and-back test keeps a local named away, so that test probably needs the object and should keep getting it. The second, closedAwayReportsOnce(host, screen), calls away itself and then runs the sequence against any Activity. I am putting them in LiveRoomTest rather than in a new shared base class because LiveRoomTest already calls ReplayTest statics such as last in the other direction. With this change ReplayTest just calls LiveRoomTest.closedAwayReportsOnce(host, replay). Its ActivityManager, Context and Shadows imports then become unused and should go. Its assertEquals, Duration and List imports may still be used elsewhere in the file, so I need to check before dropping them.

The behaviour must not change. Each caller still waits for its own start condition first: the notice-10 join in the live room, and the wav request in the replay. The assertions stay exactly as they are: exactly one new "time" report after going to the background, and none after the destroy plus one second. Both tests should pass unchanged afterwards.